The `LayerRegion` class in `ChartView` carries several duplicate fields for the same data. `label`, `name`, `id`, `key` and `tag` all copy `text`, `bounds` copies `rect`, and `centerX`/`centerY` repeat `x`/`y`. Each chart layer picks its own alias, so the class is harder to read and maintain. There should be one name per value.

Right now the constructor copies `text` into five alias fields and `rect` into `bounds`. `setTouch` writes the touch position into both `x`/`y` and `centerX`/`centerY`. The class comment admits that each layer uses a different name for the same value. Nothing distinguishes the aliases, and a reader has to check that they really are identical. I keep `text`, `rect`, `x` and `y` as the canonical names because the constructor and `setTouch` already treat them as the source. The comment gets reduced to describe the clickable region and its label and to say that `x`/`y` hold the click position. I'd rather delete the aliases than deprecate them. They are plain public fields, so nothing can redirect them, and leaving them in keeps the confusion.

The other work is to find every layer and click handler that reads `label`, `name`, `id`, `key`, `tag`, `bounds`, `centerX` or `centerY` and switch it to the canonical field. The compiler will flag any that are missed. One subtlety is that `centerX`/`centerY` are updated on touch, not fixed at the rect's center, so callers must switch to `x`/`y`, not `rect.exactCenterX()`. A test should check that a new region's `x`/`y` start at the rect's exact center and change after `setTouch`. It should also check that a null rect leaves them at zero.